When the image selector is opened during the picture step of the input flow, the chosen image never comes back to that step. The selector returns its result to the hosting activity, which ignores it. The picture step should receive and show the picked image so that users can finish entering the information.

The input activity hosts several step fragments, including pictureInfoFrag, and switches among them by tab, recolouring the textViews. The image selector is launched with request code 66. Its result is delivered to this activity's onActivityResult rather than to the fragment. That is probably because it is started from the activity context and not through the fragment's startActivityForResult. The activity has no onActivityResult override, so the result is dropped. Relaunching from the fragment would change the launch path, and the selector may be started elsewhere too, which still needs a look.

I will override onActivityResult in the activity. It first calls super, so the support library still routes fragment-originated results as it does now. When requestCode is 66, it forwards the call to pictureInfoFrag. Other codes are left alone. A cancelled pick still reaches the fragment with its resultCode, so the fragment's handler must cope with that. A test should start the activity, deliver a result with code 66, and check that the picture step updates.